The Arabic-locale test in LanguageTest opens the Saudi home-cleaning booking screen with its own copy of the tap-and-launch steps: it walks up to a clickable ancestor of the tile, clicks it, waits, checks that the launched activity is ServiceSaudiCleaningActivity, then starts it. BookingSaudiCleaningTest already does the same thing. The two copies can drift apart, so the language test should reuse the shared way of opening that screen.

Right now LanguageTest finds the cleaning row in the home grid by its Arabic label "خدمات التنظيف" and takes the "Home Cleaning" tile from it. It then climbs parents until BookingCleaningTest.clickable returns a view and calls performClick. It settles for 300 ms, reads the next own activity intent, asserts it names ServiceSaudiCleaningActivity, starts it and settles for 2500. BookingSaudiCleaningTest runs the same sequence after its own tile lookup. I want one copy. I'll take the part of that helper that begins at the tile and move it into a package-visible static openTile(Application, View). The existing helper will call it, and so will LanguageTest with the tile it finds through BookingCleaningTest.titled.

I'm not making the whole existing helper shared, because its tile lookup uses BookingCleaningTest.tile with a position. That suits the English home screen, while the language test locates its row by Arabic text. Splitting at the tile lets each test keep its own lookup. Once openTile holds the activity-class assertion, the ServiceSaudiCleaningActivity import in LanguageTest becomes unused and can go. The test must still check that the continue button reads "متابعة" and that the decor view's layout direction is RTL.